The short-conversation comprehension screen in the listening practice module pulls IllustrationText and UserQuiz from an outside DradaTix client package. The module should rely on its own entity types instead, so it builds and stays self-contained without that external package.

Right now this activity imports IllustrationText and UserQuiz from DradaTix.Service.Client. Apart from the android, Glide and base imports, everything else it touches comes from inside the module: ScenarioLessonUnitInfo from the module's entities package, the presenter, and ErrorCommon. So two of its data types come from a separate client library that the module probably should not depend on. The fix is to import both classes from com.example.listeningpracticemodule.entities, next to ScenarioLessonUnitInfo. The remaining android and base imports stay as they are.

Swapping only the imports works if the entity classes have the same simple names, fields and accessors that this activity uses. I still need to confirm that, and also check how the presenter and the view interface hand these objects around, since mismatched types would not compile. The first check is a clean compile of the module without the DradaTix dependency. After that, the screen should still render illustration text and quiz data as it does today.